The card search that combines card number and customer account asks for a separate search type for the customer account. Callers should give only the card number a search type and have the customer account matched exactly as supplied. That would make the interface match how the search really behaves.

Today ICardDAO.searchByCardNumberAndCustomerAccount takes a cardSearchType_ and a customerAccountSearchType_, and its Javadoc says each value takes its own search type. I want the customer account matched as given. So I drop customerAccountSearchType_ from the signature and rewrite the Javadoc to say only the card number takes a search type. Keeping the parameter and ignoring it would mislead callers. Removing it makes every caller that still passes a value fail to compile, and I would rather have that than a silent change in behaviour.

Other code has to follow. The implementing DAO probably builds its SQL from the account search type, and it needs a look so the account becomes a plain equality match. Every caller has to drop the argument. The Javadoc for the surname variant below refers to this search, so it needs checking too. A test should show that the card number still honours searchType and that a partial customer account no longer matches.